The data set adapter has compiler and lint warnings, and one of them hides a real bug. When a new row is built, a column's default value is tested against the empty string by reference instead of by content. An empty default that was read or built at runtime therefore does not count as empty, and the row may not get its fallback values, such as the running entry number. Colours are passed as bare integers, bitmaps go through a pointless soft reference, and the column comparator is a raw type. The wanted result is correct empty-default handling and warning-free code with the same behaviour.

When the adapter adds a row, it walks ColS and checks whether `ColS.get(j).Fdefault == ""`. In Java that asks whether both sides are the same String object, not whether they hold the same characters. A default that comes from parsing a server message or from substring work is a new String, so the test fails even when the default is empty. The code then skips the branch that fills non-image columns, including FEntryID getting `mjRows.size() + 1`. Comparing with equals fixes this. Before I switch to `Fdefault.equals("")`, I still need to check that Fdefault is always set when a column is created. The old identity test quietly returned false for null, but equals on a null receiver throws. If any path can leave it null, I need to handle that there. I should not paper over it at this comparison.

The background colours are passed as 0 and -1. Those are exactly Color.TRANSPARENT and Color.WHITE as ARGB ints, since -1 is 0xFFFFFFFF. Using the named constants changes nothing at runtime and makes the header and body row setup readable. This covers the title cells, the split-title cells, the image cells, the text cells and the lineRow background, and it needs one import of android.graphics.Color.

The two bitmap decode paths wrap the result of BitmapFactory.decodeStream in a raw SoftReference and read it back straight away. That adds nothing, because the caller keeps a strong reference anyway. In principle the referent could even be cleared between construction and get(), which would hand back null for a successfully decoded image. Assigning the decode result directly is simpler and removes the raw-type and unchecked-cast warnings, and the SoftReference import goes with it. decodeStream can still return null on bad data, as before, so callers that set the image on an ImageView see the same null cases they already did.

Sortindex implements a raw Comparator and casts both Objects to MjCol. Making it `Comparator<MjCol>` with a typed compare removes the casts and the unchecked warning. The ordering logic stays as it is: it compares the index fields and returns 0 when they are equal, which the doc comment states. I need to look at the places that sort with it. If any of them pass a differently typed list, they have to be typed as MjCol lists to compile. bitmapToString only forwards to bitmapToBase64 through a temporary, so I return the call directly.

Other screens are getting the same kind of cleanup at the same time: removing dead assignments, using Menu.NONE in place of 0, String.valueOf instead of boxing an Integer, and dropping redundant casts and unused locals. These edits stay consistent with that and do not touch the public surface of the adapter.

For tests, the important one is the row-building path. Set a column's Fdefault to an empty string built at runtime, for example from a substring, not a literal. Then check that a new row's FEntryID gets the row count plus one and that other non-image columns get their fallback values. A column with a non-empty default should be unaffected. I would also check that sorting columns with Sortindex still orders by ascending index with ties left equal, that decoding valid base64 image bytes gives a non-null bitmap at both sample sizes, and that header and row backgrounds still come out transparent and white.